The GS002 image correction RPC passes its file paths to the native correction routine in the wrong order, so the result does not land at the requested output path. Separately, when an image file cannot be decoded, the caller never receives an error reply. Both need fixing.

In the correct_gs002 handler I read srcImagePath, dstImagePath and jsonPath from the request params. I then call xcsCppModule.GS002CorrectImageSync with (src, json, dst). The native function probably expects (src, dst, json), so the output would be written over the JSON path and the JSON read from the destination. Afterwards the handler sends dstImagePath back to the web side as if it were valid. I'll reorder the arguments to (src, dst, json). It is worth a quick check of the native signature to confirm this order.

In the bitmap-decoding handler, a null result from BitmapFactory.decodeFile only prints "文件路径出错" and returns. The RPC request then never gets a response, and the web caller probably hangs waiting. I'll reply with rpcSend.sendError(rpcRequest, 1000, ...), keeping the same message, and return as before. A test should check two things: correction output appears at dstImagePath, and a bad path yields an error response with code 1000.